Selecting a value in a radio group that uses a confirmation dialog fails whenever no dialog appears. The code assumes the confirmation dialog is always present, so options that do not prompt throw an error. Selection should succeed whether or not a dialog shows up.

Today, after clicking the radio button built from rBtnInstanceInputTemplate, the code calls driver().findElement on the defaultDialogLocator and checks isDisplayed(). findElement throws when nothing matches. So if the click produces no confirmation dialog at all, the selection aborts with an exception instead of going on to WaitMeters.capture("PAGE_LOAD"). I'll switch to findElements, which returns an empty list rather than throwing. Then I click the Yes button only when the list is non-empty and its first element is displayed. Catching NoSuchElementException would also work, but relying on exceptions for an ordinary "no dialog" case is noisier, and it could hide a real failure in the Yes click. The Yes click still uses findElement on the combined locator, which is fine because it only runs once the dialog is known to be visible.

I need to make sure java.util.List and WebElement are imported. If the locator matches several dialogs, I only check the first one, which keeps the current behaviour. Tests should cover three cases: a value with no dialog completes without an error, a value with a visible dialog clicks Yes, and a dialog that exists in the DOM but is hidden is skipped.